Topping up the wallet with MTN mobile money is broken after the server answers. The answer should open the Flocash payment page, but the screen controller has no wiring for that page's kind 7. As a result the page cannot show the server's payment instruction, and its close button does nothing. Users need to see the instruction, such as the code to dial, so they can approve the payment, and they need to be able to close the page afterwards. The fix is to support this page the way the other wallet screens are already supported.

ScreenController builds views, click bindings and message handling by kind. Each is a switch with cases for the transaction details, top-up, transactions list and top-up confirmation screens. The class comment says the other kinds callers name, 6 and 7, are not written yet. Kind 7 is the Flocash payment page, which WalletTopUpPresenter opens and kp.PaymentSelectionPresenter drives. Because none of the three switches has a case 7, the page gets no view binders, the close button never reaches the presenter, and the SHOW_INSTRUCTION payload has nowhere to go.

I'll add case 7 to all three switches. For the views, I create a PanelController and bind its two title binders to ValueExtractor 2 and 3: the switch label and the HTML payment instruction. PanelController currently has a TitleBinder called closeButton. On this page, though, the close button is really the toolbar's back button, which is the base class's menuBinder. I'll rename the second binder to secondSwitch and make closeButton a final MenuBinder that aliases menuBinder. That lets the presenter set the close icon and label on the real toolbar button instead of on an unrelated view. Other uses of PanelController probably need a check, because the field's type changes.

For clicks, kind 8 builds its event with a lambda over PermissionEvent. PaymentSelectionPresenter instead reads PaymentWrapperEvent, which PresenterFactory 12 produces. ExitOnlyEvent.EXIT is the only action it handles, so I bind closeButton to that one action and nothing else. For messages, this page sends only the instruction, so case 7 binds the payload into secondSwitch. I'll update the class comment so it lists kind 7 and leaves only 6 as unwritten.

The test should go through the real flow. It confirms a top-up paid by MTN, and the server answers with MtnPaymentResponseData whose paymentInstruction is set. The test asserts that FlocashPaymentActivity started, that flocash_payment_account_text shows the instruction exactly, and that clicking toolbar_icon_left makes the page finish when it was not finishing before. To avoid duplicating setup, I'll pull the "answered top-up" part of PaymentCodePageTest out into a package-visible helper that returns the started intent. The existing code-page test then calls that helper too.